The account-flow code that polls the server and updates the progress dialog checks whether the dialog's cancel and force-logout buttons are already shown by comparing against a bare `0`. To follow this, a reader has to know that `0` is Android's "visible" visibility state. The same habit of raw literals in place of framework constants shows up elsewhere in the app. I want these checks to state their meaning directly, so the code reads clearly and lint stops flagging it. Runtime behaviour must stay exactly the same.

In every polling callback in `CtrUser`, `numberCalls` is incremented and then the code asks whether `boxDialog` is showing. If it is, `numberCalls > 1`, and `boxDialog.getVisibleButton2() != 0`, it calls `setPositiveButton2` with a per-flow id and the cancel label. One flow also checks `numberCalls == 5` and `getVisibleButton1() != 0` before adding a force-logout button through `setPositiveButton1`. The intent is clear enough: offer cancel once a request has taken more than one round, and offer force logout on the fifth round, but only if the button isn't already displayed. The literal `0` hides that intent.

The problem is purely readability. `0` is the value of `View.VISIBLE`, so the test really means "the button is not currently visible". Written as a number, it could just as easily be read as "has no button", "id zero" or "false". Anyone changing the dialog could misread it.

The simplest faithful fix is to compare against `View.VISIBLE` and import `android.view.View` in `CtrUser`. Because the constant equals `0`, the compiled comparison is identical.

I considered a more abstract alternative: adding a boolean helper on the dialog class, such as an "is button shown" query, and calling that instead. That would be tidier, but it would touch the dialog's API and every caller across several controllers for what should be a no-op cleanup. Keeping the existing getters and naming the constant is the smallest change that removes the ambiguity. The same substitution belongs in `CtrDispatch`, which has the identical cancel-button check.

The sibling literals get the same treatment:
- `160f` in `convertDpToPixel` becomes `DisplayMetrics.DENSITY_DEFAULT`, cast to float so the division stays floating-point.
- The `2` flag passed to `Base64.decode` in `ClsCrypto` becomes `Base64.NO_WRAP`.
- The `"notification"` string in `SerMessageGCM` becomes `NOTIFICATION_SERVICE`.
- The `0` passed to `setCacheColorHint` in `ActSearchBusiness` becomes `Color.TRANSPARENT`.

Each of these constants has the same value as the literal it replaces.

The one thing I still need to check is what `getVisibleButton1` and `getVisibleButton2` actually return. I'm assuming they pass through the button view's `getVisibility()`, which makes `View.VISIBLE` the right constant. If they instead return some internal flag where `0` means something else, the new name would read correctly but describe the wrong thing. I'll confirm the getters before relying on this. Either way, the numeric behaviour cannot change.

Since nothing should behave differently, a test should pin down the existing dialog timing:
- On the first poll, no cancel button appears.
- From the second poll on, cancel is added once, and it is not re-set while it is already visible.
- In the logout flow, the force-logout button appears on the fifth call and not before.

A check that `convertDpToPixel` still returns the same pixel counts at a few densities would cover the metric change.